The trend chart drawn by ShiView has jagged, stair-stepped edges. This is most visible on the sloped trend line and on the round data points. The chart should render smoothly, so that it looks clean next to the rest of the app's UI.

ShiView's onDraw uses a single Paint and calls paint.reset() before each drawing phase. The phases are the black filled part, the theme-coloured stroked Path that joins the data points, and the theme-coloured filled shapes drawn in the loop over seven points. reset() puts the Paint's flags back to their defaults, which leave anti-aliasing off. So every edge is rasterised without smoothing. That is why the diagonal segments of the path and the curved point markers look jagged.

Passing Paint.ANTI_ALIAS_FLAG to the constructor would not be enough, because each reset() drops the flag again. The simple fix is to call paint.setAntiAlias(true) right after each reset(), before the colour, style and stroke width are set. This keeps the existing reset-then-configure pattern. It also means any later phase written the same way gets smoothing as long as it follows that pattern. This is purely visual, with no change to geometry, colours or stroke width, so the check is by eye: edges should look smooth on a real screen.